Adapters across the app call helpers on a class named `a_2` through methods named `i` and `q`. From a call site you cannot tell what they do. Give the helper class and its methods descriptive names so that each call reads as what it does: inflating a layout with a checked result, or joining two strings. Every caller should keep behaving exactly as before.

Today `NavDrawerAdapter` uses `a_2.q("ic_nav_drawer_", replace)` to build the string it logs through Timber before looking up the drawable. In `onCreateViewHolder` it calls `a_2.i(viewGroup, R.layout.nav_drawer_item_layout, viewGroup, false, "inflate(...)")` to get the item view. The names say nothing. From the call shapes, `q` probably concatenates and `i` inflates a layout and checks the result, with the last string used as a label. I name the class `ViewHelpers` and the methods `concat` and `inflateChecked`, and I leave the argument lists and package untouched. Keeping the package and signatures means each call site needs only a name swap, so the change stays mechanical and low-risk.

The helper methods themselves need the same rename. So do all the other callers: FreeCoursesAdapter, InstructorAdapter, DoubtListAdapter, FaqAdapter, and the other adapters. Any remaining use of `a_2` will fail to compile, which makes missed call sites easy to find. Nothing should change at runtime. The log message and the inflated views stay the same. A build across the project is the main check, and an adapter test could confirm that `onCreateViewHolder` still returns a holder wrapping the inflated view.